The view model wiring in our Koin module breaks whenever a view model's constructor parameter is renamed. Each definition repeats the parameter names (savedStateHandle, prefetchDataHolderDoc, stepId and so on), and as the constructors and their dependencies get reshuffled these names fall out of step. The build then fails, or the module has to be edited by hand for a purely cosmetic rename. The definitions should depend only on what each view model needs, not on what its parameters are called. Every view model must still resolve the same dependencies, qualifiers and caller-supplied step values as it does now.

Today almost every view model definition in viewModelModule calls its constructor with named arguments: DataPrefetchVm with eight of them, VerificationVm with five, and DocUploadVm, LocationViewModel, VideoKYCViewModel and the rest the same way. Most values are a bare get(), so Koin works out the type from the parameter it is passed to. The names add nothing to resolution. They only tie the module to the current spelling of each constructor parameter. The API module is being rewired in the same way, and ApiRequestManager's dependencies are shifting to urlManager and appCommonInfo, so I expect several of these parameter names to be stale already or about to be.

I am going to switch every definition to positional arguments. The other route the code suggests is to keep the named form and fix each name one by one. That keeps this module coupled to parameter names, and it would break again on the next rename. EmailVerificationVm already uses the positional form with get(), get(), and the API and repository modules are moving to it too, so this brings the file in line with its neighbours.

The real risk is ordering. With names, the order of the arguments did not matter. With positions, it must match each constructor's declaration order. The listed order is probably the declaration order, but I still need to check each constructor against it, especially the long ones like DataPrefetchVm. A plain get() adapts to whatever type sits at its position, so a wrong order among those would often still compile. The order can still break in two ways. One is by type: repo in VideoUploadVm and the qualified get<LivenessRepo>(TypeQualifier(VideoKYCRepo::class)) in VideoKYCViewModel have fixed types, so a wrong first position fails to compile. The other is at runtime: parameters.get() and it.get() for stepId and step read from the caller's injection parameters, so they must stay in the slot where the step belongs, or the wrong value or type comes out when the view model is created.

The qualifiers must not change. VideoUploadVm picks between the video and voice LivenessRepo bindings by TypeQualifier, and VideoKYCViewModel asks for the VideoKYCRepo one. The repository module registers these under the same TypeQualifier classes, so the lookups line up as long as I keep the qualifier expressions exactly as they are. SharedVerificationState stays a view model, with the per-owner scoping its comment describes, and only its argument changes form.

Elsewhere, the application module now builds AppSettings and FaceDetector from get() rather than androidContext(), so a Context has to be resolvable from the container. That still needs a look. The repository module binds the repositories these view models ask for, such as DataPrefetchRepo, PhoneVerificationRepo, ESignRepo and EsignImageUpload. Some view model dependencies are bound elsewhere, for example the prefetch holder, the dispatcher provider and the location classes, and I should confirm each is still registered somewhere.

A test should load the full module set and resolve every view model, supplying a step id and step as parameters where the definitions expect them, so that a missing binding or a misplaced parameter fails there and not on a user's screen. It should also resolve VideoUploadVm for both liveness flows and VideoKYCViewModel, to confirm that each gets the LivenessRepo bound under its own qualifier.